The EditorFilterItemBinding class looks up its child views through an odd helper, d_2.t, imported from com.bumptech.glide. It also implements an interface from a bare viewbinding package. Binding classes should depend only on the standard view-binding library, so they build and read like the rest of the app's bindings.

Today bind casts rootView to the RelativeLayout holder. It then fetches editor_filter_item_label and editor_filter_item_thumbnail through d_2.t, breaking to missingId when either lookup returns null. The helper's name is unclear, and it comes from a Glide package that has nothing to do with layout binding. The class implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. The sibling bindings use the same pattern, and some implement a similarly opaque o5.a_2. So I'll move them all together to androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface, instead of keeping or wrapping the helper.

Behaviour should stay the same. The ids are still assigned before each lookup so a break names the missing view. The null checks and casts stay as they are, and the root cast still happens first. Anything that still imports the old interface or helper needs a check. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing the label fails with the label's id reported.